The watcher renderer's animated model keeps its baked keyframe animations in fields called keyframeAnimation0 and keyframeAnimation1. Those names don't say which animation is which, so anyone reading setupAnim has to look back at the initializers to learn that one is idle and the other is walk. The casting in the extract step is also wordier than it needs to be. I'd like this cleaned up to match the other mob renderers, with no change to how the watcher looks or moves.

Right now AnimatedModel inside WatcherRenderer bakes watcherAnimation.Idle into keyframeAnimation0 and watcherAnimation.Walk into keyframeAnimation1. In setupAnim it resets every part's pose, applies the idle keyframes against entity.animationState0 using ageInTicks, then calls applyWalk with the render state's walk position and speed, and finally calls super.setupAnim. The numbered field names are the whole problem. The index means nothing on its own, and keyframeAnimation0 reads as if it belongs with animationState0 when the two only happen to line up. The extract code does an instanceof check followed by an explicit cast before calling setEntity.

I'm renaming the fields to idleAnimation and walkAnimation, named after the animation each one bakes, and switching to a pattern-matching instanceof that binds animatedModel. The other animated renderers, including streaker, rex and white impostor, get the same treatment so the naming stays consistent across mobs. I'm deliberately leaving animationState0 alone, because it is an entity field and renaming it would spread into entity code. This pass is meant to stay in the renderers.

Nothing about behaviour should change. The same animations go through the same apply calls in the same order with the same arguments. The reset before applying still happens, and super.setupAnim still runs last. Both fields are private to the nested class, so no other code refers to them. A test, or just a visual check in game, should confirm that the watcher still idles and that its stride still fades out as it slows to a stop.